Today the coupon category tabs stop responding once the selected category has no tip info. If the user is on a tab without a tips entry, such as an "All" tab configured with only a title and types, tapping any other tab does nothing. The selection does not move, the list does not reload, and the tip-click callback never fires. Every tab click on a different category should switch the selection, whether or not the current or new category has tip info. When the new category has no tip info, the tips bar and its pointer should be hidden.

The click handler in CouponCategoryHeader accepts a click only when the entity, selectedData and adapter are non-null, the clicked id differs from the selected one, and selectedData.getTipInfo() is non-null. The last check is the bug. Tip info is optional per category, and categories from the content space can omit tipInfo entirely. Once such a category is selected, the guard rejects every later click, so the user is stuck on it. A second check after the lookup loop does the same thing for the newly selected category. If that category has no tip info, the code skips the tips update and skips onItemClickListener.onTipClick(). The old tips bar stays visible and the listener never hears about the switch.

I'll drop the tip-info requirement from the entry guard and keep the "already selected" rule. After the loop, I'll treat a null tip info the same as an empty tip title: hide both tipsLayout and triangleImageView. The existing branch that shows the tips runs only when a title is present. I'm not adding a separate early-return path for the no-tip case. Folding it into the existing hide condition keeps one code path, so onTipClick fires on every accepted switch, whether the tips end up shown or hidden. If no entry matches the clicked id, selectedData keeps its old value, and that stays as it is.

Downstream, callers now see categories without tip info that may also carry odd data. CouponListFragment.updateSelectedTypes adds categoryHeader.getSelectedTypes() straight into a list. I'll guard it so a null result falls back to "COUPON" instead of throwing. Other readers of selectedData probably deserve a look for the same null assumptions.

Tests should cover the following. Reading a tab list where the first category has no tipInfo yields a null getTipInfo() and still counts as valid. From that first tab, tapping a tab that has tip info reloads the list with its types and shows its tip. Tapping back to a no-tip tab hides the bar and triangle and still fires the listener.